When the client installer cannot be built, the create action still reports success, even though it has already sent the user to the error page. Navigation and callers then carry on as if an installer exists. A failed build should end as a failure, with the error reported.

Today `create()` stores the properties and asks `InstallerCreator` for a file path. When that path is null or empty, it calls `EpsonnetAppUtil.gotoErrorPage` with a new `EpsonnetAppException("UM55")` and then falls through to `return "success"` anyway. The Javadoc even states this. So the JSF outcome says success after a failure. Anything that acts on that outcome, or on `filePath`, probably goes wrong: the navigation rule, or a test that drives the page.

I could return a separate outcome string such as "failure", but that would need a new navigation rule and would still hide the reason. I want to keep the error-page call so the user sees UM55, then throw the same exception instance, so the code stays consistent. For that, `create()` must declare `throws EpsonnetAppException`. Anything that calls it directly needs checking to see whether it handles or passes on that exception. The Javadoc has to drop its "success is still returned" wording. A test should check that an empty path raises UM55 and that a normal path still returns "success".